The query result class in the dao package is named ModeQueryList. The name drops the "l" that its companion ModelQuery has. It reads like a typo and makes the type harder to find by name. Rename it to ModelQueryList everywhere it is imported or used, so the two names match, with no change in behaviour.

Right now every caller of ModelQuery.findList imports renralix.kaoqin.app.dao.ModeQueryList and declares its locals and fields with that type. In this activity that is clickWithVacation, which holds the VacationInfo list in mQueryList and walks it using getCount. The name is the only problem. It breaks the Model prefix that ModelQuery and ModelUpdate share, so someone searching for "ModelQuery" types misses it. I am renaming the class itself rather than adding an alias or a subclass. An extra type would leave two names for the same thing, and callers already cast results to it, as AppyRecordActivity's onPostExecute does.

A rename is all-or-nothing. The class file, the return type of findList, and every import, field, local and cast have to move together, or the build fails. Beyond this file, that includes AppyRecordActivity, UserParseHelper, SearchUserActivity, DeptSelectActivity, CommonMethod and probably more. Variable names such as mModeQueryList can stay as they are. No new test is needed beyond a clean compile and the existing query paths behaving as before.